When a basket has been checked, changing an item's quantity with the stepper does not carry through: the new quantity is not saved on the basket's own item, so the basket keeps the old amount. Quantity edits should persist on the basket's item whether or not the basket has been checked.

Today onQuantity sets the quantity on the row's BasketItem and calls update() on that same object, then tells mStepperListener and refreshes the row. After a basket check, the row is probably bound to the server's copy of the item and not the one the basket holds in memory. The update therefore lands on the wrong instance, and the basket's own item keeps its old quantity. I keep setting the quantity on pItem so the row displays correctly. I then look up the basket's in-memory item with BasketHelper.findBasketItemInMemory, set the quantity there as well, and call update() on that one. I want to confirm that lookup never returns null for a row that is shown.

Redeeming a reward in RewardListPresenterImpl also changes the basket, so a check made earlier no longer applies there either; that path clears it through BasketHelper.onClearBasketResponse. A test should take a checked basket, step a quantity, and assert that the in-memory basket item holds the new value.